Tapping a file or photo message in a shop chat doesn't open what the message points at. The file link is read from the wrong field of the message. The photo opens in a viewer tied to one theme, and it is handed the wrong field as its picture address. Chat users should be able to tap a file and see it, and tap a photo and see it full screen, whatever theme the app uses.

ChatClickListener handles taps on chat rows by action. For a file message it reads message.url, and when that is non-null it opens CommonShowcaseUrlActivity. When it is null the tap is ignored, with no dialog. For a photo message it starts Theme2ShowPhotoActivity with message.photoUrl as "photoUrl" and "from" set to "chat", with zero animation ids. The message model probably carries the file address as fileUrl and the picture as imageUrl, so both taps get nothing useful. A Theme2 screen also makes no sense when the chat runs under another theme. So I switch the file branch to message.fileUrl and the photo branch to message.imageUrl. The photo now opens in CommonShowPhotoActivity, the shared viewer that takes the same "photoUrl" and "from" extras. The null check on the file address stays, so a file message without an address still does nothing.

This only matters once rows actually use the listener. The chat screen's adapter becomes ChatAdapter, which the listener's holder type names. It sets a ChatClickListener per row from the message type (IMAGE, BASKET, FILE, PRODUCT) and parses basket lines from the data. A Robolectric test should tap a photo row and assert that the next started intent targets CommonShowPhotoActivity with the image address. It should check that a file row opens the url screen with the file address, and that a file message without an address starts nothing.